The follow/unfollow path on the brand details screen uses misleading names. They say "reload the select list", "show confirm" and "refresh brands", but the code actually sends a follow or unfollow request for the brand after a login check. The names and doc comments should describe that behaviour, so maintainers aren't misled. Behaviour should not change.

Today BrandDetailsConfirmAction.call forwards to showConfirm. That asks LoginManager.runIfLoggedIn to run a BrandDetailsConfirmTask. The task's doIt calls the action's reload, which calls BrandDetailsActivity.loadSelectList. Despite its name, loadSelectList branches on focusState: 0 sends the follow request, and any other value sends the unfollow request. BrandRefreshAction has the same problem: refreshBrands already calls activity.toggleFocus. Nothing here shows a confirm dialog or reloads a list, so the names point readers the wrong way.

I'll rename along the whole chain. showConfirm becomes toggleFocusIfLoggedIn, reload and loadSelectList become toggleFocus, and refreshBrands becomes toggleFocus. The class and task doc comments get updated to say they follow or unfollow the brand. I'm keeping the class names and the login gating unchanged. Renaming the classes too would spread the change further than this cleanup needs. Because BrandRefreshAction already calls activity.toggleFocus, the activity method is probably best renamed to that name, but I still need to check where the existing toggleFocus is declared so the rename doesn't collide with it. Other callers of loadSelectList probably exist and need a look. A test should confirm that the task still fires only after the login check, and that it sends the follow request when focusState is 0 and unfollow otherwise.